The members-injector helpers that set a presenter's error handler still carry the old names (injectMErrorHandler, injectErrorHandler), but the field they write is rxErrorHandler. The name should match the field in MyCouponPresenter, so readers and the signature annotation agree, and the sibling presenters should follow the same convention.

Today MyCouponPresenterFactory builds the presenter through newInstance with the model and view. It then calls MyCouponPresenter_MembersInjector.injectMErrorHandler with mErrorHandlerProvider's value. That static method already writes instance.rxErrorHandler, and its @InjectedFieldSignature names rxErrorHandler, so only the method name is stale. The presenter field is named rxErrorHandler and the injector method is not. I am renaming the static helper to injectRxErrorHandler in the injector and in its own injectMembers call. The factory has to call the new name or it stops compiling. The comment there already says each injected field needs a matching call in the factory.

I am keeping the factory's mErrorHandlerProvider field and the helper's mErrorHandler parameter as they are, since renaming them changes no behaviour. The field order stays error handler, application, image loader, app manager. The order matters because the injector's comment says a provider that throws leaves earlier fields set and later ones untouched.

The same rename goes into MePresenter, VipOpenPresenter, VipShopPresenter and VipPayPresenter and their factories. Any other caller of the old name, probably among the further changed files, still needs a look.

A test should check that the factory's get() leaves rxErrorHandler holding exactly the provider's instance, null included.